The splash activity `Launch` extends an opaque base class `m_2` and imports `AdTimer` from a package that is being retired. It should be a standard AndroidX `AppCompatActivity` and use the consolidated `app.poster.prefs.AdTimer`, in line with the other screens, so it stays readable and keeps compiling.

Right now `Launch` subclasses `b.b.a.m_2`. It is unclear what that class is, but it acts as the compat activity base. `Launch` also pulls `AdTimer` from `app.poster.main.core.ads`. The sibling screens `Home`, `Premium` and `ShareWork` are all moving from `m_2` to `androidx.appcompat.app.AppCompatActivity` at the same time. `ShareWork` is also switching to `AdTimer` from `app.poster.prefs`. If `Launch` keeps the old base class and the old import, it breaks once those packages stop being used. It would also be the only screen still on the unclear base.

The fix is small. I change the superclass and the two imports, and leave the fields `decorView` and `tagline` and the splash behaviour alone. The body of `Launch` is still not checked. I have to confirm that any inherited calls it makes, such as window or fullscreen handling, use names `AppCompatActivity` actually has. The manifest theme probably needs to stay an AppCompat theme. A quick launch test should confirm that the splash still shows in immersive mode and hands off to Home after the fixed delay.